When a user concludes an unpaid leave whose return date is today and asks for the return to be processed automatically, the leave often is not lifted and the employee stays inactive. The automatic return should reliably lift the leave and reactivate the employee.

In the conclude path, the code calls ul.conclude(...) and right after that calls scheduleReturn(ul). Only later, once errors is empty, does save(...) persist everything. When the return date is today, the return job probably starts at once. It reads the employee as inactive from the database, and it can run before the concluded state is stored. In that case it finds nothing to lift, and the result depends on timing. My fix is to stop scheduling the return inside the conclude branch. Instead I schedule it after save returns, and only if ul.isConcluded().

scheduleReturn can throw IsManException. I catch it next to the save call, log it, and turn it into action messages through Utils.toActionMessages, the same way other failures are reported. I also leave the path that calls scheduleConclusion unchanged. The companion-task refresh inside the branch stays where it is.

For the test, I want an integration case that hires and activates several employees. Each one gets a leave with returnDate today and processReturnAutomatically true, is approved, and is concluded. The test then polls for date_lifted and checks that payee.active is true again. I repeat the scenario several times because the race is intermittent.